The home screen can crash while building its model when the server sends a category with template 3 and no list of menu entries. That category should just be skipped, so the home page still loads and shows its other sections.

In HomePresenter, the loop over output.categoryList handles templateId 3 by calling item.list.size() with no guard. It then keeps the first two entries via subList(0, 2), or keeps the whole list if it has two or fewer. The comment even notes that this list, unlike the others, is not null-checked. If the backend sends a template-3 item whose list is null, this throws a NullPointerException and the rest of the categories are never processed. The template 2 branch guards with ExtendUtil.isListNull. I'll add a plain null check around the existing truncation logic. An empty list still passes through and becomes menuItems, just as before, which keeps today's behaviour for that case.

When the list is null, indexModel.menuItems is left untouched. The loop then continues with the next category. The comment will be updated to say this.

Tests should cover three cases. A null list on template 3 should not throw, and later categories should still be handled. A list of three or more entries should be cut to two. A list of two entries should be kept as is.